The app has no way to open the Meituan payment cashier, because the pay library is never given its configuration at startup. Any screen that starts a payment gets an unconfigured library with no app context and no logged-in user. Wire up the pay cashier at launch so that payments can proceed with the current user's session.

In the application's startup path there is a block that sets up statistics: it sets the default channel name to "hotel", sets the UUID from DeviceInfo, and registers StatisticsActivityLifecycleCallbacks. It already has a userManager in hand, but nothing ever calls MTPayConfig.config, so the pay SDK never learns about the app context or user session. My fix is to write a small config class, AppCashierConfig, in a new pay package. It takes the application and the UserManager and supplies what the SDK asks for. I call MTPayConfig.config with it inside that same block, next to the other SDK setup.

I pass the UserManager in rather than having the config class fetch it itself. That keeps the class simple to build in a test and uses the same instance the rest of startup uses. The call is placed inside the conditional block, so pay is only set up when that block's condition holds. I still need to check that this matches the process or build variants where payment can actually happen. I also need the paycommon dependency added to the build file. The config should read the token and user id on demand instead of saving them at construction, so logging in or out after launch is picked up. A test should check that the token returned after login matches UserManager, and that it is empty or null when logged out.